The image preview dialog still belongs to the old application package. It depends on that app's specific application class, its file helper and a bundled logo drawable. We are moving the reusable UI pieces into a shared UI library so several apps can use the same preview page. The preview should live with the library's other pages and widgets. It should work with any app built on the shared base application, and it should load remote images without app-specific helpers or resources.

Today ImageViewActivity extends BasePage and inflates the activity_image_view layout into the custom view. In initData it casts the application context to MyApplication. For URLs starting with "http://" it calls FileAction.loadImage with a placeholder of R.drawable.logo192. Every one of these ties it to the old cloudapps app. The shared library cannot depend on that app's application class or action layer, and it probably should not ship that app's logo. The other pages are being moved the same way: WebviewActivity is turning into WebPage under the library's page package, built on the library's WebView.

My plan is to move the class into the library's view.dialog package and import BasePage and BottomButton from their new library locations. The cast becomes BaseApplication, which comes from the shared api module. I could port FileAction into the library instead. I prefer to call Glide directly with with(this).load(url).into(preview), because that keeps the library free of the old action code. One side effect is that there is no placeholder any more. The layout gets the library's naming, page_image, and that resource and the R class have to exist in the library module. The Glide dependency also has to be declared there.

Behaviour should otherwise stay the same. Local paths still read the "readonly" extra. Only "http://" is treated as a network image, so "https://" URLs still fall into the local branch, and I am leaving that alone here. A test should check that an http URL shows in the preview and that local images can still be deleted.